The guest sign-in screen (GuestActivity) reaches Play Services through short, meaningless names. It starts SMS retrieval with android.support.v4.media.session.a_2.l(this).d(), reads Google account fields as account.d and account.c, and imports a class called f1_2. The file is hard to read and breaks easily whenever those names shift. It should use the public SmsRetriever client and GoogleSignInAccount's named getters, with no change in behaviour, matching the other auth screens that are moving the same way.

GuestActivity starts the SMS retriever in two places. Each one registers the SMS_RETRIEVED receiver with the SEND permission, then calls a_2.l(this).d() to get a task and attaches CallbackDispatcher listeners to it. One path uses codes 25 and 26, the other 25 and 27. Both calls are really SmsRetriever.getClient(this).startSmsRetriever(), so I'll call that public API directly and keep the receiver registration and the dispatcher codes exactly as they are. In the Google sign-in result, presenter.r receives account.d and account.c. Going by the matching fix in SignInActivity, those are the id token and the account id, in that order. I'll use idToken and id, and keeping that order is the one thing that must not slip.

The import of f1_2 is still referenced in this file, so I won't delete it or rename every use. I'll import AuthPresenter under the alias f1_2, as the sibling activities and AuthFragment do, which keeps the change small and in step with them. The same kind of cleanup is happening in CodeActivity, VerificationFlowAction and SignInActivity. The null-account branch that shows the "google_error" alert stays unchanged. A test should check that presenter.r gets the id token first and the account id second. It should also check that both SMS paths still attach listeners with codes 25/26 and 25/27.